The live photo card in the SIM swap flow still calls helpers that the shared utility and image-upload code no longer offers under those names: `DialogUtils.showAlertDialogue` and the upload view's `removeImage`. It needs to build against the current helpers while behaving exactly as before.

`SimswapLivePhotoView` uses old helper names in two places. `resetCustomerLiveImage` clears the synced flag, re-enables `livePhotoUploadView`, then calls `removeImage()` on it. The validation path, when `isLivePhotoSynced` is false, calls `DialogUtils.showAlertDialogue` with the context, the message "Please upload live photo." and a trailing callback. The shared code is moving to a top-level `showContextDialog` and to `resetImage()` on the upload view, so these calls probably no longer resolve. I rename both call sites and the import and pass the same arguments, so the message, the callback and the order of the flag reset all stay the same.

I could add local wrappers under the old names, but the sibling POI view is already switching straight to `showContextDialog` and `resetImage`, so matching it keeps things consistent. Other upload views use `reset()`, so I should check which view class `livePhotoUploadView` actually is. A test should confirm that a reset clears the picture and leaves the view enabled, and that validating without a synced photo shows the same message and then hands focus on.